The guider-talking screen no longer fits the APIs it relies on. It starts location through a call that no longer matches the location helper the other screens use. It registers its tab listener through an oddly named TabLayout method instead of the standard listener method. It passes the new like count to the dynamic item as text, although the count is numeric. The screen should build again, keep tab switching and location updates working, and count likes correctly.

Right now the activity gets its location by calling LocationHelper.startLocation, and the callback only overwrites latitude and longitude for the next refresh. Other screens, such as MultHomePageFragment, are moving to LocationHelper.requestLocation, so this screen should call the same entry point and keep its callback unchanged. The tab listener is attached through a method named a on TabLayout, and it is unclear what that name means. The standard addOnTabSelectedListener takes the same OnTabSelectedListener, and FoundCustomPageFragment and the new store service screen already use it, so the existing anonymous listener moves over as it is. Its body only sets currentTab and swaps which refresh layout is visible.

For likes, the code works out getPraiseNum() plus or minus 1 and then appends an empty string. Java evaluates left to right, so the arithmetic happens first and the value is right; only the type is text. setPraiseNum probably takes an int now, so the conversion to text should go and the value should be passed as a number. The order still matters: the count has to be adjusted before setIsPraised flips the flag, because isPraised() decides the direction. In the bean, isPraised() now also returns true when the string flag is "1", so a toggle is read back correctly. A test should check that toggling a liked item lowers the count by one and sets the flag to "0", and that a second toggle reverses both.